The three queries that find active POS-only bank accounts (the full list, the count and the single top pick) each carry an extra null check on the payment terminal type alongside the equality test. That check adds nothing and makes the filter harder to read and harder to keep in step across the three places. The filter should be reduced to its essential condition in all three queries, with exactly the same accounts matched as today, so that the list, the count and the top pick keep agreeing.

Right now each of the three POS-only queries filters with `b.active = :active` and a parenthesised `b.paymentTerminalType IS NOT NULL AND b.paymentTerminalType = :tt`. The parameter `tt` is always bound to "POS" and `active` to `Boolean.TRUE`. Under SQL's three-valued logic, comparing a NULL column with "POS" gives unknown, and the WHERE clause drops the row. So the IS NOT NULL test removes nothing that the equality would have kept. It is redundant, and it adds noise to a condition that the comments say must stay identical across the list, the count and the top pick.

I'll reduce each WHERE clause to `b.active = :active AND b.paymentTerminalType = :tt` and make the same edit in all three strings, so they stay textually identical. I could pull the shared clause into one constant, which the "keep this condition identical" comments seem to invite. That would be a larger structural change than this cleanup needs, so I'll keep the three literals and update them together. The parameter bindings, the COUNT with `getSingleResult` (which still returns 0 when nothing matches), and the unordered top pick with `setFirstResult(0)` all stay as they are.

Results should not change, and a test should pin that down. With a mix of accounts (active POS, inactive POS, active with a null terminal type, active with another type), the list should return only the active POS ones. The count should equal the list size. The top pick should return one of the listed accounts, or an empty list when none match.